PageboxPaginatedCarousel looks up its tile layout, background scrim color and section header offset by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The lookups should use named resource references so they are readable and survive resource ID renumbering, matching the same cleanup in other gui classes.

Right now the carousel inflates each PaginatedMagazineTile with View.inflate using the literal 2130903269. It sets the background image's foreground ColorDrawable from getColor(2131230793). When the section is non-null and not a profile, it reads headerOffset with getDimensionPixelSize(2131296267). These are compile-time numbers baked into the class, so any change to resources can make them point at the wrong layout, color or dimension, with no compiler error. Probably the crash or odd rendering would show up only at runtime.

I'll import flipboard.app.R and swap each literal for the named constant: R.layout.paginated_magazine_tile, R.color.carousel_background_scrim and R.dimen.section_header_offset. The same pattern is being applied across PageboxList, PageboxGrid, TabStripStatic, SectionFragment and the TOC adapter, so I'm not introducing a helper or lookup by name. Plain R fields are checked by the compiler. I still need to confirm those three names exist in the resource XML with the expected types. The behavior should stay the same: profile sections still get a zero offset and recycled convertViews are still reused. A quick check that the carousel inflates tiles and shows the scrim is enough.